Facility-scoped lookups, such as incident types and the incident-type-with-department list, do not work for the selected facility. Values read from preferences, like the selected facility id, account id and device id, are passed on still in their stored form, not the plain value. Queries, comparisons and socket payloads need the real ids so the user sees the right facility's data.

Today getIncidentTypes and getIncidentTypesWithDepartmentInfo pass Pref.getInstance().getSelectedFacilityID() through StringSanitizer.sanitize. The stored value is probably kept in an encoded form, and sanitizing does not turn it back into the plain id. So TextUtils.equals(facilityId, selectedFacilityId) probably fails for the real selected facility. That sends the call to the branch that parses facilityId as a long instead of the facility mapping query. getDepartments then gets a value that matches no facility_id. The same pattern shows up elsewhere: PriorityDao's Long.parseLong, the facility_id filters in DepartmentDao and RequestDao, the account_id sent on the socket, and the device id compared with user_device_id.

Special-casing each caller would leave the mistake in every other place. Instead I switch every read of these preferences to StringSanitizer.decrypt, in this file and the others. I still need to check how decrypt handles null or values saved before encoding. A test should store an encoded facility id and assert two things: passing the plain id to getIncidentTypes takes the selected-facility path, and getDepartments receives the plain id.